The permissions bottom sheet for "set as" (ringtone, contact and similar) runs the set-as action straight from composition. Once the needed permissions are granted, even some granted before the sheet opened, the action fires again on every recomposition and can be applied several times. For non-contact targets, a write-settings grant also starts the action without checking that storage access is in place. The action should run exactly once, and only when every required permission for the chosen target is actually granted.

Right now `PermissionsBottomSheet` calls `continueToSetAs()` directly in the composable body. For `SetAsType.CONTACT` this happens whenever write-settings and contacts are both granted, whether reported through `checkSettingsPermission`/`checkContactsPermission` or through `viewModel.isWriteSettingsGranted()` and `viewModel.isReadWriteContactsGranted()`. That last case covers grants given before the sheet opened. Because those conditions stay true, every recomposition calls the action again. The non-contact branch has the same problem in two places. The `else if(checkSettingsPermission)` path also runs the action with no storage grant reported, so it can proceed without external storage permission.

I will wrap each call in `LaunchedEffect(Unit)` so it runs once when that branch enters composition, not on each pass. I am not moving the call into a separate state flag with manual clearing. The surrounding code only ever sets the `goTo...` flags to true from direct checks, and adding another flag to reset would make that harder to follow. The sibling composables that had the same pattern, the create-similar shortcut and the consent init request, get the same treatment, so the approach stays consistent. For the settings-only path I will also require `viewModel.isExternalStoragePermissionGranted()`, so a settings grant continues only when storage is already granted.

One edge case: a `LaunchedEffect` keyed on `Unit` restarts if its branch leaves composition and comes back, so the action could still repeat in that case. Whether the sheet closes after the action needs a look in the caller. A test should count `continueToSetAs` calls across forced recompositions with both grants present, and expect one. It should also check that a settings grant without a storage grant does not trigger the action.